The message-people screen's department and post filter pickers need to keep working now that the department and post data types expose their fields as Kotlin properties. Java-style getter calls such as getDeptName() or getPostId() probably no longer resolve on them, so this screen no longer builds. Picking an entry should still update its label and reload users with both filters applied.

In MessagePeopleActivity the department popup callback takes the chosen entry from data, writes its name into tv_bm, stores its id in selectDeptId and calls request(). The post popup does the same with tv_gw and selectPostId. Both read the bean through Java-style getters: getDeptName, getDeptId, getPostName and getPostId. The department and post bean types are probably being redefined as Kotlin classes with plain properties. Kotlin code cannot call such properties through explicit getX() names, so these call sites have to switch to property access: deptName, deptId, postName and postId.

I keep the callbacks as they are apart from how the fields are read. The stacking behaviour stays: changing the department keeps selectPostId and the reverse, and each pick triggers request(). The property types should match what the old getters returned. I still need to check that in the new bean definitions, mainly whether the ids stay nullable, so the assignments to selectDeptId and selectPostId keep compiling. Other places that read these beans probably need the same change. A test should select a department and then a post, and check that both labels update and that the request carries both ids.